The TikTok QR generator fragment imports UiUtils, ViewFinder, ActivityUtils, GenerateQRBinding and IncludedLayoutBinding from package paths that don't match where the sibling generate-category fragments get the same classes. It should use the same shared locations so the category screens resolve these helpers consistently.

Right now this fragment pulls UiUtils from app.ui, ViewFinder from app.view, ActivityUtils from app.util, GenerateQRBinding from app.databinding and IncludedLayoutBinding from app.adlayout. The other generate-category fragments (Facebook, Viber, SMS, the barcode screens) use a mix of prefixes for the same helpers, and they are all being moved to one set of packages: ui, views, utils, databinding and layouts. This file has to follow, otherwise its imports will point at packages that no longer hold these classes.

I'm only changing import lines. Class names stay the same, so the code body needs no edits. The app.ads, app.base and app.scan imports and the E6.j and E6.q_2 imports keep their current paths here. The check is that the project compiles and the TikTok screen still inflates its binding and runs its URL and username clicks as it does now.